The QR code source sheet offers two rows: scan with the camera, or scan via NFC. The second row should instead let the user pick a picture from the device and read the code from it, since many codes arrive as screenshots or saved images. The camera row must still ask for camera permission before opening the scanner screen. Either way, a read code goes to the result listener and the sheet closes. An empty result is reported as an error. Callers also need a way to give the sheet its own style resource when they create it.

Today the sheet builds a `QrScannerView` and an `NfcScannerView` in `onViewCreated` and wires the two buttons to their `start()`. `launchScanner` wraps the shared `viewContextHolder` delegate in a fresh `PermissionContext` for each scanner and adds it to `permissionManager`. It hands that context to the scanner, sets the scanner up with `activityResultRegistry.registry` and its request code, and then calls `registerWithCode`. `onActivityResult` forwards everything to the registry, which routes by code. Nothing in this flow can read a code from a stored image, so the second source has to be replaced.

I am moving both sources onto `ScannerBase`. It keeps the host and request code from `setup`, takes the `PermissionManager` directly through `setContext`, and filters `onResult` on a matching request code, `RESULT_OK` and non-null data before calling `onScanned`. Its `deliver` sends an empty or null code to `onScanError`, sends anything else to `onBarcodeScanned`, and then always runs `onFinish`, which here is `dismiss()`.

`CameraBarcodeAction` asks the manager for `CAMERA` and only starts `BarcodeScannerActivity` when permission is granted. `StorageBarcodeAction` needs no permission. It fires `ACTION_GET_CONTENT` for images and decodes the picked file with ML Kit.

Because the scanner now talks to the manager itself, the per-scanner `PermissionContext` no longer earns its place. `launchScanner` simply registers the scanner with `permissionManager`. That call probably hands the manager back through `setContext`, which I still need to confirm. The delegate type also changes to `FragmentPermissionDelegate`, both for the field and for the one passed to the manager. The injection and result plumbing move to the current API names: `injectInstance`, `@ActivityResultInject`, `ActivityResultRegistry` with `dispatchResult`, `startForResultContext` and `register`. View lookup moves to `ViewFinder.findViewByIdRecursive`. These names come from the project's helpers, and I should check each one before relying on them.

Some constraints and edge cases carry over unchanged. `permissionManager` still has to be assigned before `launchScanner` runs. The two request codes, 123098 and 123099, must stay distinct, since routing depends on them. The click listeners reference the `lateinit` actions, but they are only read on click, after `onViewCreated` has finished.

In the storage path, several cases end differently:
- A null URI returns silently and leaves the sheet open.
- An `IOException` while loading the image reports through `onScanError` without dismissing.
- An ML Kit failure also reports through `onScanError` without dismissing.
- ML Kit finding no barcodes ends up in `deliver(null)`, which reports an error and dismisses.

On the camera side, a denied permission simply does nothing. These asymmetries are worth keeping in mind, but they are not something this change sets out to alter.

The binding keeps the `nfcScannerButton` field name and id, and the root still has to be a `LinearLayout`. The text and icon of that row in the layout probably need updating to describe picking an image, and that needs a look. I am also adding `setStyleRes`, which calls `setStyle(STYLE_NORMAL, styleRes)` so callers can theme the dialog before it is created.

Tests should pin down the following:
- A result carrying one scanner's request code reaches only that scanner.
- A non-OK result or null data is ignored.
- An empty code goes to `onScanError`, and the sheet still dismisses.
- A valid code reaches `onBarcodeScanned` and dismisses.
- The camera action does not start the scanner activity when permission is denied.
- The storage action starts an image `GET_CONTENT` intent with its own request code.